The coroutine lambdas in the bonus package, RebateSceneChecker among them, still build on an in-house layer of continuation, suspend-lambda, result-check and Unit types, plus a project-local Logger. Everything else is meant to run on the standard Kotlin coroutine runtime and the shared logging module. Keeping a parallel copy means these jobs can drift from how the real runtime suspends, resumes and reports failures. They also can't be passed cleanly to code that expects a standard continuation. These classes should use the standard Kotlin coroutine and result types and the common logger, with no change in behaviour.

RebateSceneChecker extends SuspendLambda from the app's own coroutine2 package and implements Functions.Function2. Its create takes and returns Continuation2, its constructor takes it, and its invoke casts to it. invokeSuspend runs a label-based state machine. On resume it restores homeVisitCount, lastLaunchTime and timestamp, then calls ResultUtils.checkResult on $result before using it as the rebate value. On first entry it calls the same check before reading Config. Pair and Unit come from app.lang, and Logger comes from app.log.

The cleanest fix is to move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. ResultUtils.checkResult becomes ResultKt.throwOnFailure, Pair and Unit come from kotlin, and Logger comes from logging. An adapter that wraps the old Continuation2 would leave the duplicate layer alive. The state machine can't change, so the label handling and the saved fields stay as they are. The super(arity, completion) call stays too, with the parameter now typed as Continuation.

The raw double casts in create, from Continuation to Continuation<Unit>, need to keep compiling. The cast in invoke also needs the raw Continuation type. I'm assuming throwOnFailure rethrows a failed result on both the initial path and the resume path, as checkResult did. That deserves a quick check, because a difference would silently swallow errors. ShownCountRecorder, CountdownHintJob and VisibilityCollectJob need the same switch. So, probably, do the other coroutine2 users in the package, or SuspendLambda types from the two libraries will end up mixed.

A test should drive RebateSceneChecker through a suspend and resume. The restored fields should match, a failure result should throw, and the no-rebate path should still give RebateScneNone with an empty list.